Several animations refer to their easing through an opaque name, `d0.a`, which says nothing about the curve. Each of these easing references should name the standard fast-out, slow-in curve it is meant to be, so readers can see the motion intent. Timing and behaviour stay unchanged.

Right now `animateAvailabilityScale` pulses `scale` up to 1.2 over 200 ms and back to 1 over 250 ms. Both steps use `h.e` with easing `d0.a`. Nothing about `d0.a` says which curve it is, and the same name turns up in the carousel transform, the top-events background fade and the profile badges scroll. I'll swap each use for the documented `FastOutSlowInEasing` from androidx.compose.animation.core and drop the `d0` import. That is a rename for readability. The durations and targets stay the same. This only keeps the motion identical if `d0.a` really is that curve, so I still need to check that first.

I'm leaving the other unclear names, `h.e`, `j` and `scale.c`, alone. Renaming them belongs in a separate step. In the carousel, `d0.a.a(...)` becomes `FastOutSlowInEasing.a(...)`, so I need to confirm `.a` is the right method on that easing. Other files probably still use `d0` too and will need the same sweep. A test should pin down that the pulse still reaches 1.2, then 1, with the same timing.